The horizontal item B composable no longer builds, because the shared atom composables it calls (the container and the image) have renamed their parameters. Update the call sites to the new parameter names so the layout compiles and renders as before, with the container's background aligned to the top.

HorizontalItemB passes verticalAlignment = VerticalAlignment.Top, a fixed value, to AtomContainer. It also passes imageAppearance to AtomImage. Sibling layouts such as VerticalItemA, HorizontalScroll and VerticalItemB now call AtomContainer with backgroundImageAlignment, and VerticalItemA and VerticalItemB call AtomImage with appearance and margin. So the shared composables have probably been renamed, and this file still uses the old names. I only rename the named arguments. The values stay the same: Top is still fixed, and the blueprint's imageAppearance and imageViewMargin are still passed through. The weighted modifier on the image also stays the same. Adding compatibility overloads with the old names would hide the drift, so I follow the new API instead.

The sibling files also gain a @file:JvmName annotation, and I add one here too, HorizontalItemBKt. It matches the class name Kotlin would generate by default, so Java callers probably see no change. Any other onContainerClick or textAppearance uses in this file still need a check. A compile plus a preview render should confirm the image weighting and the top alignment.